The load-more RecyclerView wraps the user's adapter, so changes to that adapter never reach the list. Calling notifyItemInserted, notifyItemChanged and the like on the user's adapter currently does nothing visible. Only a full reset on the wrapper does. Fine-grained notifications should update the list correctly, landing at the right rows when a header is shown.

Right now LoadMoreAdapter only keeps a reference to wrappedAdapter in its constructor and never listens to it. Notifications fired on the inner adapter go to nobody, because the RecyclerView only observes the wrapper. Users therefore can't get item animations or partial updates. The fix is to register an AdapterDataObserver on wrappedAdapter when the wrapper is built and pass each callback on to the wrapper's own notify methods. Positions must shift by one when headerEnabled is true, since the header takes row 0. onChanged passes through as notifyDataSetChanged. For moves I pass on fromPosition and toPosition through notifyItemMoved. That is only exact when itemCount is one, which is the case RecyclerView itself supports for moves.

headerEnabled is read each time a callback runs, so toggling the header later still gives the right offset. The footer row sits after the wrapped items, so it needs no shift. The observer is never unregistered, which is probably acceptable for a wrapper that lives as long as its inner adapter, but the setAdapter path is worth checking to make sure the same inner adapter isn't wrapped twice. A test should insert into the inner adapter with the header on and off, then check that the wrapper's observer sees the start position offset by exactly one and zero.